Every IntegracaoCelular instance opens a new MDB connection in its constructor, but nothing ever closes it, so each object leaks a connection. Release that connection when the object is no longer in use, without changing how the class behaves otherwise.

The constructor sets tabela and objeto, stores data in values, then assigns conMdb from Application.getInstance().getNovaConexaoMdb() before registering the main con through addRepositoryCon. The existing comment already notes that no method of this class reads conMdb. The class has no close or dispose path, so every instance leaves an open MDB connection behind. Removing the open outright is probably riskier: a superclass or other code might read conMdb, and I'd have to check RepositoryCRUD first. Adding an explicit close method would mean finding and changing every caller.

So the least invasive fix is to override finalize and call Application.getInstance().closeConexao(conMdb). I also update the constructor comment to say that finalize closes the connection. Finalization timing is not deterministic, and it may never run. It still bounds the leak without touching any callers. I should confirm that closeConexao tolerates a null or already-closed connection, in case the constructor failed or someone else closed it. A test can hardly rely on GC timing. It could call finalize directly and then check that the MDB connection is closed.